The pager adapters that title their tabs are tied directly to the Material Components tab classes: `TabLayout.Tab` for the title callback and `TabLayoutMediator` for wiring tabs to the view pager. That makes the titling logic hard to exercise or reuse without the Material library. Tab titling should go through a project-owned abstraction, and the same tabs should keep the same titles.

Right now `configureTab` in this adapter takes a `TabLayout.Tab` and calls `setText` with a string resource id. The resource depends on the kind. For the wallet kind, position 0 gets ticket_title, 1 gets the stamp benefit title, and 2 gets the credit card title. Any other position leaves the tab untouched. The adapter, `ContentPagerAdapter`, and the fragments that build a `TabLayoutMediator` all lean on Material types. I'll switch the parameter to a small `TabConfigurator` interface in a `tabs` package that exposes `setTextRes`. I'm naming it `setTextRes` instead of overloading `setText` so it's clear the argument is a resource id, not a CharSequence.

The switch structure stays exactly as it is, so positions outside 0–2 still do nothing. The kind-0 branch still uses the position directly as the array index, and it needs a check that it only goes through the new interface. `ContentPagerAdapter` and `StampBooksFragment` change in the same way, with `StampBooksFragment` building a `TabMediator` from the tab layout, the view pager and the method reference. Other mediator users probably need the same edit. A test should hand `configureTab` a fake configurator and check the recorded resource id for each kind and position, plus no call for an unlisted position.